The settings code is split across several packages, and parts of it use access patterns that no longer fit together. The issue settings, the UI DSL holder and the panel-binding helpers each sit in a separate place. The General settings page now has to fit into a single consolidated layout: issue settings live under the config package and the binding helpers under a common UI config package. Everything should compile and read consistently again.

GeneralConfigurable imports IssueSettings from the service.settings package and pulls AtomicBooleanBoundProperty, AtomicLazyBoundProperty and ConfigPanelBuilder from ui.config.app.binding. When it builds the panel, it reads the preview flag once through IssueSettings.instance().isEnabled() and gets the DSL through UiDslHolder.module().uiDsl(). The provider and the panel base class are already moving to dravovex.calledor.config.IssueSettings and ui.config.common.binding.ConfigPanelBuilder. This page has to follow them, or it ends up with two copies of the same types, or none.

The fix is mostly import changes plus accessor renames. IssueSettings now exposes getInstance() with an isEnabled property, and UiDslHolder has getInstance(). I'm matching those names rather than keeping the old accessors around as aliases, because an alias would just let the two naming styles drift apart again. The preview flag is still read only once per panel creation, as the existing comment says, so an issue-settings change still shows up only after the panel is rebuilt. Other places that call IssueSettings.instance() or UiDslHolder.module() probably need the same update. A test should check that the General page builds its panel and that the preview rows follow the issue-settings flag.